The Favorite tab doesn't keep up with the user's favourites. Once it has shown its "no favourites" message, marking a song as a favourite and coming back still shows the old empty state and not the song. Removing a favourite also jumps to the wrong tab and not back to Favorite. The tab should always show the current favourites and keep the user on it.

When the favourites observer fires in FavListFragment, it builds a FilterEntry list. If the list has songs, it creates a new FavSongAdapter and calls notifyDataSetChanged. That new adapter is never attached to recyclerView, so the list keeps whatever adapter it had before. noFavView is made visible when the list is empty, and nothing hides it again afterwards. So once the tab has been empty it stays looking empty. The fix is to call recyclerView.setAdapter with the new adapter and set noFavView to GONE in the non-empty branch. Recreating the adapter on each emission is simple, and it means the fragment stays the listener for onSongClick and onRemoveFavourite.

Separately, onRemoveFavourite ends with selectTab(5). Tab index 1 is the Favorite tab, so the call should be selectTab(1) to keep the user where they were. Tests should check two things. First, after a song is marked favourite, the Favorite tab's list holds it and no_fav_song is GONE. Second, after a removal, the ViewPager's current item is 1.